Several GUI test classes repeat the same two steps: open a search sieve for a term, then press "Get auctions!" and wait for the results. Some classes even keep their own private helper for this. I want one shared way to do it, so the tests stay short and consistent.

Today GetAuctionsTest and SieveStorageTest call TestProgram.openSearchSieve followed by TestProgram.getAuctions inline. CatchWordsTest and ResultsTableTest each define a private static widgets() helper that does the same pair for "widget". That is duplicated setup. If getting auctions ever needs another step, every copy would have to change in step.

I'll put one public static helper in TestProgram, next to openSearchSieve and getAuctions. It takes the search term and returns the panel with its auctions already fetched. It simply calls the two existing methods, so the behaviour of each test stays the same. Taking the term as a parameter, rather than hard-coding "widget" the way widgets() does, also covers the "zebra" no-match test. Then I delete the two private widgets() helpers and switch every caller over. In SieveStorageTest the options are set before the sieve opens, and that order stays as it is. No new test is needed: the existing tests passing unchanged is the check.